Menu payloads can now contain sub-items of type "browser", but the app has no model for that type, so those menus don't decode. The app should decode them and route them separately from in-app web views, keeping the same URL, label, analytics and navigation behaviour.

MenuSubItem is a sealed, serializable hierarchy that picks its subtype by SerialName. ExternalWebView ("externalWebview") holds a url, a label, optional analytics and a transient NavigationSlug. Nothing maps to "browser". I could add a flag to ExternalWebView, but the backend already sends a separate discriminator. A new sealed subtype with the same fields keeps decoding driven by SerialName and makes every exhaustive `when` handle it. I also have to drop `override` from the abstract label. The interface probably no longer declares label, which I still need to confirm, along with any callers that read label through AnalyticsDelegate.

Every `when` over MenuSubItem needs a branch for the new subtype, as does any polymorphic serializer registration, if there is one. A test should decode a "browser" item and check its url and label. It should also check that analytics is null when missing and that navigationSlug is the default, since it is never serialized. A second check should confirm that "externalWebview" still decodes to ExternalWebView.